The party screen (AddParty) opens database cursors and connections in its list-building, save/edit and delete paths and does not close them all. Over repeated use this leaks resources and can produce cursor-leak warnings or failures. Every query should release what it opens.

The method that builds the party list walks c1 in a do/while and then returns without closing c1 or the database. The button handler that finds editpos, the method that fills partylist with the adapter and calls setupSearchView, and the path that looks up editpos before building the MaterialDialog all close db but never close their cursor c. So each visit or action leaves a cursor open. The sibling screens AddCategory, AddBank and AddIncome are getting the same treatment, so I'm keeping to their pattern: close the cursor right after its last read, then close db.

In the list builder c1 could probably be null, since the loop is guarded by a check. I close it only when it is non-null, then close db. The returned cursor c is another matter. It feeds the adapter and must stay open, so I leave it alone. For the other three cursors I add a close just before or beside the existing db.close(). The one in the adapter-filling method sits inside the block where c was obtained, so it still needs a look whether c can be null there. A test should repeat add, edit and delete on parties and confirm that no leaked-cursor warnings appear and the list still fills and filters correctly.